Drawing on the colouring screen breaks in three ways. If the finger goes down again before the render thread has drawn the previous stroke, for example while the screen is paused, the start of the new stroke is lost. A fill tap at or past the right or bottom edge does not fill from the last pixel. A single failing frame leaves the surface locked, so the screen stops updating, and the log does not say why. Strokes should keep their start, edge taps should fill, and rendering should carry on after a bad frame.

Today `endPath` commits the stroke to `cachedBitmap` and sets `pathDirty` so the render thread resets the live `path` on its next frame. `startPath` resets and restarts `path` but leaves `pathDirty` as it is. If the renderer has not run since the last `endPath`, its next frame sees `pathDirty`, calls `path.reset()`, and wipes the `moveTo` and any segments the new stroke has already added. Touch handling and the render loop also touch `path` from different threads with no lock. My fix is for `startPath` to clear `pathDirty` itself, since a fresh path has nothing to clear. I will make `startPath`, `extendPath` and `endPath` synchronized, and put the renderer's reset-and-`drawPath` step in a `synchronized (this)` block so it never sees a half-built path. Holding the lock only around that short step keeps touch input responsive. Locking the whole frame would stall input while bitmaps draw.

The edge clamp compares with `x > drawCanvas.getWidth()` and clamps to `getWidth()`, with the same pattern for `y`. A coordinate equal to the width is already one past the last valid pixel, so a flood fill seeded there starts outside the bitmap. I will use `>=` and clamp to `getWidth() - 1` and `getHeight() - 1`, without touching the branch that falls back to `lastTouchX`/`lastTouchY`.

In `run`, `unlockCanvasAndPost` sits inside the try after all the drawing. Any exception mid-frame skips it, the canvas stays locked, and every later `lockCanvas` fails, so rendering is dead even though the loop keeps going. The catch logs only a fixed message. I will move the post into a finally that runs only when a canvas was actually obtained, and set `surfaceCanvas` to null at the top of each iteration so a stale canvas from the previous frame is never posted twice. I will also pass the exception to `Log.e` so the stack trace shows. The loop also checks `renderThread.isInterrupted()` through the field. If the field is replaced or cleared while an old thread is still running, that thread reads someone else's flag or hits a null. I will use `Thread.currentThread().isInterrupted()`, and at exit clear `renderThread` only when it still refers to the current thread, so a dying old thread cannot null out a newer one.

Other places that touch `path` or `pathDirty`, such as clear and reload paths, probably need a look to check they go through the same lock.

The tests should pin down each behaviour. A fill tap at width/height, one past the last pixel, must turn the corner pixel red once the flood thread joins. A stroke begun while the activity is paused, after an earlier stroke, must keep its start pixel after resume. A frame forced to throw, for example by nulling `drawPaint`, must not stop later strokes from rendering once the paint is restored.